When the ETH token list reply comes back after all the rate replies have already arrived, the new ETH entries never get prices or balances. The wallet's total then stays wrong until some later rate refresh. A newly reported ETH list should always end up priced and balanced, whatever order the network replies arrive in.

Today postEthQueryTokenListSuccess keeps the current list when the reply is null or empty. When the list is non-empty it stores it with setZEthList and calls onUpdate. By its own comment it does not ask for rates, so ETH entries only get prices from a rate reply that lands after the list. If the ETH list reply is the last to arrive, nothing re-prices it. The probable fix is to follow onUpdate with getRate() inside the non-empty branch, the same way a fresh list elsewhere is probably followed by a rate request. I'll also update the doc comment. The empty or null path keeps its current behaviour and must not trigger a request, so we don't loop on empty replies. One thing I still need to look at is whether getRate repeating work on every list reply is acceptable, or whether overlapping requests could race.

For the test, I import the test wallet, set currency unit 0 and call initTokenData. I wait until getAllCoinCount(2) reaches 21020 and at least a second has passed, so every rate reply is done. Then I fetch the ETH list through ZNetworkUtils with env 3 and hand it to postEthQueryTokenListSuccess directly. The test asserts the total returns to 21020, which pins down that the late list gets re-priced.